The route test checks which intersections the shortest path passes through, but not the turn-by-turn directions shown to the user. A regression in that direction text would go unnoticed. The test should also confirm that the route 10 → 4 → 5 is described as "Prosto Lewo Prawo". Separately, the repeated fully qualified `shadowOf` call should be tidied up.

In TrasaTest, the scenario gets the shortest route through `a.WyszukaneDrogi.get(a.id_najkortszej_drogi)`. It collects the ids from `OdwiedzoneSkrzyzowania` and asserts they equal 10, 4, 5. The same route object also has `opis_trasy`, the human-readable direction string, and nothing checks it. I want one more assertion, right after the path check, that `opis_trasy` is exactly "Prosto Lewo Prawo". It should sit before the `dotknij(a, 6, 6)` tap so it describes the same route the path assertion just verified. I compare the whole string, not pieces of it, so the test catches wrong turns, wrong order and wrong separators. That strictness is deliberate. If the description format changes later, this test has to be updated, and I accept that.

While I'm in the file, the activity setup helper calls `org.robolectric.Shadows.shadowOf(lista)` with its full package path. I'll add a static import of `shadowOf` and use the short form. Behaviour stays the same, and other Robolectric calls in the file can use it too.